The infraction banner should read an infraction's classification from the model's `type` property instead of `reason`, so it matches how infractions are now described. Which infractions show a card, which title and description each gets, and whether it uses warning or error colours must all stay as they are today.

`InfractionBanner` reads `infraction.reason` in three places. The first is the `showInfraction` check, which drops `CHANNEL_NOT_EXISTS` and `NO_NETWORK` so those never start the dismiss job or get a countdown. The second is the `when` that maps each `InfractionReason` to a nullable title and description string pair. The third is the `highlighted` `when` that picks warning colours over error colours. The kind is now meant to come from `type`, and its values are still `InfractionReason` constants. So I switch all three reads to `infraction.type` and leave the branches and comparisons alone.

I could add a `reason` alias on the model to spare the call sites. That would leave two names for one value, so I change the reads directly. Since every branch keeps the same constants, behaviour should not move. A null infraction still fails `showInfraction`, and a kind with no entry still yields a null pair and renders no card. Other code that reads the old property probably needs the same change and still needs a look. Tests should check that `CHANNEL_NOT_EXISTS` and `NO_NETWORK` still get no countdown, that `SPAMMING` still maps to the spamming title and description, and that `CHAT_MESSAGE_CONTENT` still uses the highlighted colours.